The alternate checkout form's binding no longer matches its layout and base class. The form now includes a basket fragment layout in the second include slot and a guided text layout in the third, but the binding still casts those slots to the old consent and social-type bindings. It also uses field names the shared form base no longer has. As a result, the alternate checkout form can fail when it is inflated and bound. The binding should build against the current form base and register and drive both includes correctly.

Right now the constructor of CheckoutFormAltBinding passes bindings[2] to the FormScreenBinding super constructor as a ConsentBinding and bindings[3] as a ContentSocialTypeBinding. It then refers to the fields consentText, socialDivider and myTitle. The form base now exposes includedHeader, includedFooter and formContainer instead, and the included layouts at those slots have changed. So the casts are wrong and the field references no longer line up. The cause is that this subclass fell out of step with its base and layout. The fix is to retype the two include slots as BasketFragmentBinding and GuidedTextBinding and to move every use over to the new names. That covers setContainedBinding, the tag clearing on formContainer, executeBindingsOn, hasPendingBindings and invalidateAll.

I'm keeping the ordering this class already uses rather than reshuffling it. The header include runs before the footer in executeBindings. The own dirty flags are cleared inside the synchronized block before the children execute. invalidateAll sets dirtyFlags to 0x4L, invalidates both children, and only then calls requestRebind. hasPendingBindings keeps its early return on the own flags, then checks the header, then the footer. The only thing that changes is which objects those calls reach. The base also expects setVariable and onFieldChange, which this class does not yet provide. This layout declares no variables and observes no fields. So onFieldChange returns false, and setVariable returns true, which reports any variable id as accepted. That matches what the sibling form binding gets.

The same mismatch hits other bindings on these bases. CheckoutFormBinding4 needs the identical retyping and renames. MainDrawerBinding moves to includedToolbar, includedProgress and includedFooter, plus the same two overrides. Anything else that extends FormScreenBinding or reads the old field names still needs a look. The edge case to watch is a stale cast: if a slot index in the bindings array doesn't match the new include type, it fails at construction time. So the indices 2 and 3 must agree with the layout's include table.

A test should inflate the alternate checkout layout and construct the binding without a ClassCastException. It should confirm that includedHeader is a BasketFragmentBinding and includedFooter is a GuidedTextBinding. It should check that invalidateAll leaves hasPendingBindings true, and that executePendingBindings clears it for the form and both children. It should also pin that mboundView0 and formContainer have null tags after construction, and that onFieldChange reports no change.